The local variable naming in our notification and widget code is inconsistent and unclear. One service uses an m-prefixed name for a plain local NotificationManager, and the main activity uses a generic numbered name for a recharge-related IntentFilter. Please tidy these names so readers can tell what each variable is. Runtime behaviour must stay exactly the same.

In FirebasePluginMessagingService, the message-handling method holds the NotificationManager obtained from getSystemService(NOTIFICATION_SERVICE) in a local called mNotificationManager. The m prefix usually marks a member field, so a reader may go looking for a field that is not there. I am renaming it to notificationManager. It is used in two other places: the createNotificationChannel call inside the SDK_INT >= O branch, and the final notify call with the parsed messageID. Both have to be updated so the method still compiles. The channel setup, the builder, and the PendingIntent are unchanged.

The same cleanup applies in MainActivity. There, widgetFilter2 is the filter for MyWidgetIntentReceiver.WIDGET_RECHARGE, which is registered with widgetRechargeRedirect. Calling it rechargeFilter makes it clearly different from widgetFilter, which is used for "changeProgressBar". These are purely local renames, so no behaviour test is needed. A compile check is enough, plus a quick check that a notification still posts and that the recharge broadcast still reaches its receiver.